When a documents service operation fails with an exception, the caller gets back an empty string. The failure is logged only at debug level, so in a normal deployment nothing appears in the logs either. A client calling something like updateDocumentByJSON cannot tell "it failed" apart from "it succeeded with nothing to say", and operators have no trace of why. Every documents operation should reply with something non-empty that describes the error, and the failure should be logged as an error. The class comments should also say what callers get back.

Each public operation in DocumentsServiceHelper follows the same shape. It starts with `result = ""`, authenticates, and on success does the work and fills in `result`. If authentication fails, it sets `result` from `CATServiceHelper.loginFailedMessage` using the caller's output format. The whole body sits inside a `catch (Exception e)` that only calls `logger.debug("Exception Occured ", e)`. So when anything throws, `result` keeps its initial empty string and the method returns it. The class comments state this outright: an exception yields "" and callers see an empty reply rather than an error.

That is the cause of the complaint. The exception is swallowed twice. Debug logging is usually off, so the trace is lost. Returning the untouched initial value erases any signal in the response, so a SOAP client gets an empty body that looks like a quiet success.

I could rethrow and let the service layer turn it into a fault, but every method here returns a String that the service passes straight back. Rethrowing would change the contract for all of them and for whatever sits above. I could also route the failure through the same formatter as the login case. However, a failing call may arrive without a usable output format; the test I have in mind sends none. Formatting the error would then depend on the very input that might be missing. The simplest reply that is always non-empty in the common case is the exception's own message. So in each catch block I will log at error level and set `result = e.getMessage()`. The try structure, the login-failure branch and the happy path stay as they are.

This has to be done in every operation, not just addDocument. There are many near-identical catch blocks from addDocument through deleteDocument and the later methods, and leaving one behind would keep the inconsistency. The class comment on addDocument and the one on deleteDocument both describe the old empty-string behaviour, so I will rewrite them to say that exceptions are logged as errors and their message is returned.

There are edge cases I want to keep in mind. `getMessage()` can be null for some exceptions, and the method would then return null instead of "". How the service layer serialises a null reply still needs a look. The message is also raw text, not JSON or XML in the requested format, so clients that parse the reply strictly will see a plain string on failure. That is still better than an empty body they cannot interpret. Whether a raw exception message should be shown to remote callers at all is worth keeping in mind, but the request here is specifically for the error to be visible.

For the test, I will go through the real SOAP entry point rather than calling the helper directly, so the whole path is covered. I will call `DocumentsService` / `updateDocumentByJSON` with valid admin credentials, a `{}` document and no `OutputFormat` element, which makes the operation fail inside the try block. I will assert only that the reply has non-zero length. That pins down the behaviour that matters: a failing documents call answers with something rather than nothing. It avoids tying the test to the exact wording of whichever exception happens to be thrown.